The archive API uses misleading names. `Archives.getArchiveType` and the provider's `getType` return a capability bitmask, not a type. Other provider methods are named for what they do not do. Callers such as the copy and move paths read confusingly as a result. The methods should be renamed to describe what they return, without changing behaviour.

In this file, both the copy and the move path call `ArchiveMover.copyOrMove`. They pass, as the fourth argument, whether bit 4 is set in `Archives.getArchiveType(dest)`. That value is the first supporting provider's `getType`. One provider returns a fixed 17. Callers elsewhere test bits 1, 8, 16 and 32 to gate behaviour, so it is clearly a capability mask. Calling it a "type" suggests an enum and invites wrong comparisons. I am renaming it to `getCapabilities` on both `Archives` and `ArchiveProvider`. I am not adding named constants for the bits, because the aim is a pure rename.

Here only the two call sites change, and the flag value 4 and the `false`/`true` copy/move arguments stay the same. Every implementer of `ArchiveProvider` and every caller has to follow, so the remaining providers still need a look. Tests should confirm that copy and move still forward bit 4 of the destination's capabilities unchanged.